The exception type that cloud-service calls throw has an opaque numbered name, ResponseException3, which says nothing about where it comes from. Callers across the app catch it everywhere. Give it a descriptive name so that code handling cloud failures reads clearly, with no change in behaviour.

Today CloudService2 methods such as initialize, loginInBackground and loginWithRemember declare and throw ResponseException3, a plain Exception subclass that only carries a message. In this login/register screen, two catch blocks handle it. The first hides the waiting layer and re-attaches the click listener on the login button. The second hides the waiting layer and shows the message through showError. The name is unclear and hides the fact that these are cloud-service failures. I am renaming the class to CloudException in the same package. I am not introducing a new subtype or wrapping the old one, because the class holds nothing beyond its message constructor. A straight rename keeps the catch semantics identical.

Every reference has to move together: imports, throws clauses, the throw sites in CloudService2, and the comment that names the type. That includes the catch blocks here and in ProfileScreen, the guidance service and receiver, Journey, and others. Any file that still names the old class will fail to compile, so a clean build is the real check. A behavioural test of the login path should still show the error message and restore the button listener when the service throws.